The JSON response parser is hard to read in a few places. The stock check on each variant stores its JSON keys and literal values in one-off local variables named `inventory_management`, `shopify`, `inventory_policy` and `aContinue`, so the condition takes more effort to follow than it should. The option-value loop calls each value `response1`, which hides what it holds. A comment on the out-of-stock list refers to a hard-coded line number that no longer matches the code. I want this cleaned up so the parser reads clearly, with no change in behaviour.

In the variant loop, stock is decided by comparing `v.getString("inventory_management")` to "shopify" and `v.getString("inventory_policy")` to "continue". Today each of those keys and literals is first bound to a final local that is used only once, and `aContinue` is an awkward name. Inlining the literals makes the condition match its comment: the quantity counts only when inventory is tracked as "shopify" and the policy is not "continue". The comparisons stay case-sensitive `equals` calls on the same strings, and `inventory_quantity` still goes through `Integer.valueOf`, so the stock result must not change. Named constants might serve better if these keys were used elsewhere. Here each is used once, so plain literals read more clearly than names that only repeat the string.

In the option loop, `response1` holds an `OptionValue`, so I rename it `optionValue` everywhere it appears. That covers construction, `setValue`, the filter on a space together with "+" and `AppSettings.addonOptionsEnabled`, `addValue`, the check against `selectedVariant.optionValues`, and `addSelectedValue`. I have to catch every use. A missed one would fail to compile rather than fail silently, so the compiler checks the rename for me. The variable is local to the loop body, so nothing outside it needs to change.

The comment above `outOfStockVariants` says "At 353" to point at where titles are matched against option values. Line numbers drift with any edit, and this cleanup moves code itself, so I change the wording to "Below". The note stays correct without pointing at a fixed line. Because the behaviour is meant to stay the same, the existing tests or a quick parse of a sample product are enough. A test should still pin down the stock rule. With "shopify" plus "deny" the result is the quantity. With "shopify" plus "continue" it is UNLIMITED. Any other management value gives UNLIMITED. A value like "Gift wrap +5" is dropped only when addon options are enabled, while "5+" is kept.